The playlist lookup consumer in the offline store observer accepts a generic id event and reads its entity key. Offline events are being made specific, so it should accept the event posted when an offline playlist's request source changes, and find the playlist by that event's playlist id.

Today EntityIdConsumer holds an IdEvent and calls presenter.findPlaylistEntity(payload.entityKey). If a playlist entity is found, it passes it to an EntityPlaylistConsumer along with the sink. The event the bus actually posts for a change of request source carries a playlistId and an OfflineRequestSource. So this consumer should be typed to that event and look up the playlist by its playlistId. The neighbouring consumers are making the same move toward concrete offline events: playlist add, playlist progress, playlist delete, video complete and so on. EntityIdTask builds this consumer and has to take and store the same event type. Whatever constructs EntityIdTask probably needs updating too, and that still needs a look.

One thing needs checking. findPlaylistEntity used to receive entityKey, and now it receives a bare playlistId. I need to confirm it expects a plain id here and not a key. Otherwise, a mismatch would quietly leave ifPresent empty. The behaviour otherwise stays the same: no match means nothing is written. A test should post the new event with a known playlist id and check that EntityPlaylistConsumer runs on the sink. It should also check that an unknown id writes nothing.